The class that wraps a JGit repository and reads Git config is called Repository2. That name says nothing about what the class is, and it is used across config lookups, credential handling, branch naming and startup checks. We want it renamed to a descriptive name, with all callers updated and no change in behaviour.

In ConfigCache, the boolean and enum lookups first read the global config through Repository2.readConfig(null, executor.getFileSystem()) and cache that value per tag. They then ask Repository2.forRepository(repository) for the repository-level value, using the cached value as the default. A missing executor throws OperationException, and an IllegalArgumentException falls back to defaultValue. None of this logic needs to change. Only the class reference does, because the type is being renamed to JGitRepository. A name that says it wraps JGit fits its getJGitRepository() accessor and its static config helpers: readConfig, getGitDir, loadUserConfig, openUserConfig, isRepository, findRepositoryDir and DOT_GIT.

A plain rename is better than adding a subclass or a deprecated alias. An alias would leave two names for one type in the code. Every caller has to move together: the askpass classes, GitEnvironment, BranchNameSupport, RefsSnapshot signatures, ActionCallback, RootRefresher, BaseAction, the main class and the imports. Compilation is the real check. The existing config-cache tests should still pass unchanged, for both the cached global default and the repository override.